The skin snap report's view state tracks its situation through loose booleans: whether the user is new, whether the other-concerns section was removed, and whether it is hidden. These can disagree, and each caller must keep them in sync by hand. I want the report screen to work from one clear description of what it is showing, with hiding the other-concerns section reduced to the items themselves.

Today readReport copies the view state with isNewUser = false. withoutOtherConcerns filters OtherConcernsSection out of controllerItems and also sets isOtherConcernsSectionRemoved and hideOtherConcernsSection to true. Every path that hides the section has to remember both flags. The first-time versus report distinction is a boolean that cannot express any other screen mode. I plan to have readReport switch the state's mode to Report instead of clearing a new-user flag. withoutOtherConcerns will only drop the section items. With no OtherConcernsSection item in controllerItems, nothing is left to render, so the two flags say nothing extra.

indicatorTransformer currently routes states through createStateObservable. With this model I intend it to pass states through unchanged. I still need to check what createStateObservable produced, and confirm that the output now comes from the mode or the filtered items, so nothing is lost. The view state class, the fragment, and anything else that reads isNewUser or the two section flags will need updating too. Tests should pin three things. After readReport the mode is Report. After withoutOtherConcerns no OtherConcernsSection remains while the other items keep their order. indicatorTransformer emits the states it receives.